The install screen decides what to show for each app or file by comparing the state it receives against hand-typed words such as "ready", "done", "failed", "downloading" and "ask". The installer that sends those states already keeps them as shared named values, so the two sides only agree as long as every copy is spelled the same. One typo or rename would silently leave a card stuck or wrongly labelled, with no compiler warning. The screen, and the install receiver that reports results, should refer to the installer's own state names so the vocabulary lives in one place.

Right now the listener callback onState in the activity branches on "ready" and "done" written as string literals. The card builders for files and apps test st[0] against "failed", and the app card also tests "downloading" and "ask" to pick between the downloading percent, the confirm text and the installing text. Installer, meanwhile, already refers to S_DOWNLOADING, S_DONE, S_FAILED and S_READY when it fills and clears BUSY in begin and notifyState, and it sends S_INSTALLING during start. So the producer has named values, but the consumer and the broadcast receiver still repeat the raw text.

The cause is simply duplication. Each state word is written in at least two files, and nothing ties them together. If someone changes the text of S_FAILED, the UI would stop showing the failure message and would instead treat the state as an ongoing download, because the file card shows every non-failed state as downloading. Neither the compiler nor a search on the constant would catch that.

I am going to swap each literal for the matching Installer constant, keeping the constant on the left of equals as the literals were, so a null st[0] still gives false exactly as before. I prefer this to an enum: notifyState and the Listener take plain String state values, and changing that signature would reach every caller and every listener for no change in behaviour. In the receiver I will do the same for "ask", "failed" and "done", and I will point the "installed" mark at a Downloads name instead of a literal. Inside Installer, the self-qualified Installer.S_ references become plain S_ names. That is cosmetic, but it keeps one consistent style.

The behaviour must stay the same, so each constant has to carry exactly the text the literal had. I need to check the Installer definitions before relying on that. The comments in onState and on the card builders still describe the states by their quoted words. I will leave those, because they read as descriptions of the states and not as code. The Downloads mark value needs the same check against whatever reads that mark back. The other files that are not part of this probably compare state or mark strings too, so I should grep for the bare words and convert any stragglers.

A test should pin the mapping. After notifyState with S_READY, S_DONE or S_FAILED, the key should no longer be in BUSY, while S_ASK or S_DOWNLOADING should keep it there. On the UI side, an app whose state is S_ASK should render the confirm text, S_DOWNLOADING should show the percent from detail, and S_FAILED should render the install_failed warning with no progress label. A file in any state other than failed should read as downloading.